When a push notification arrives or is tapped with no extras, or with extras that parse to nothing, the receiver crashes while assigning the notification body to the parsed extras. These notifications should still be handled, so the dialog shows or the app opens, instead of crashing the process.

Both notification handlers in PushReceiver parse notificationExtras with Gson().fromJson into PushMessageExtra and then assign content from the notification body. Gson returns null when the input is null or empty, and in the second handler notificationMessage itself may be null. So fromJson can give back null, and the content assignment then throws a NullPointerException before showGlobalDialog or the open logic runs. Kotlin lets this compile because fromJson's result is a platform type.

I'll fall back to PushMessageExtra(null, null) with an elvis operator. Then content still gets set from the body and the rest of the flow runs unchanged. The two-null constructor probably matches the class's fields, so I still need to check that. Wrapping the whole body in a null check would drop the notification entirely, and I want it still shown. Malformed JSON still throws JsonSyntaxException, which this doesn't cover. A test should feed null and empty extras to both handlers and assert that no crash happens and that content equals the notification body.